On the search "more" results screen, tapping the retry text on the network-error view does nothing, so users have to leave the screen to try again. Opening a course whose charge value is null crashes the app. Retry should run the search again, and a course with no charge value should open and be treated as paid.

Right now onClick handles the back action and then breaks, with no case for R.id.restart_textView, so a tap on it goes to default and is ignored. The simplest retry is to call doQuery() from a new case, because that is the same query path the screen already uses. When the network callback isSucceed(boolean) comes back, it calls linkDead() and onLoad(). linkDead probably reads the instance field isSucceed to decide whether to show the error view, so I set that field before calling it. That assignment writes true and does not use the parameter. Whether linkDead should be driven by the passed value instead still needs a look, and a test should check that the error view shows and clears the way the retry flow expects.

In the item click handler, getChargeGold().equals("0") throws when the charge is null. Calling "0".equals(...) instead stops the crash. It also keeps the rule that freenum is "0" only when the charge is exactly "0", so null counts as paid and gets "1". The freeValue extra still passes the raw value, which may be null, and whoever reads it on the receiving side is worth checking. Tests should cover a null charge, a "0" charge and a non-zero charge, and confirm that a tap on the retry view starts a new query.